The splash ad fails to appear when the game asks for it before the ad has finished loading. That early request counts as the one allowed show, so the ad never plays once it arrives, and first-open tracking is lost. The splash request also asks for an image twice the screen height when it should match the screen size.

In showAd, mShow is set to true before checking whether mHasLoaded and mSplashAd are ready. A call made too early returns without showing anything, yet the flag is already set. Every later call then stops at the first guard, so the splash never shows, and the first-open event and onAdShow are never fired. The fix is to set mShow only inside the branch that actually shows the ad. That keeps the one-show guard working once an ad is displayed. I would rather do this than reset the flag on the not-ready path, because nothing else has to be undone. Probably the load callback still needs a look, to confirm that it shows the ad when an early request is pending. Otherwise the retry has to come from the game.

Separately, expectedImageSize passes height*2. It should be the real display size, width by height.

A test should start the app with no load delay, call showAd for the splash before it loads, and then idle the looper long enough for ad loads to arrive. It should then assert that ohayoo_first_open is logged and that "Ohayoo>>> onAdShow" appears. This is why idle() in the test base moves to idleFor using the service's load time, and why other ad tests now call idle() before checkAd.